The poker chip select dialog leans on unclearly named AndroidX types, s1_2 and c_2. Its view model lookup and the fragment type in the selection callback are hard to read and maintain. It should use the standard AndroidX API instead, matching the other game dialogs, so that anyone can follow and extend it.

Right now PokerChipSelectDialogFragment gets its PokerChipSelectViewModel through s1_2.a(this).a(...). The onItemSelectListener.onSelectPokerChip callback takes an androidx.fragment.app.c_2 as the fragment parameter. These names are unclear, and c_2 was also used in IDialogFragmentReferenceClear. The sibling game dialogs already use ViewModelProvider(this).get/[...], and IDialogFragmentReferenceClear is moving to WeakReference<DialogFragment>. So I'll use new ViewModelProvider(this).get(PokerChipSelectViewModel.class) and type the callback parameter as DialogFragment. The view model is still scoped to this fragment, so behaviour stays the same. The arguments read is left alone, and getArguments() is still dereferenced directly.

Changing the interface signature affects every onItemSelectListener implementer and caller. Each of those needs a look, probably in the game screens, so they accept a DialogFragment. Anything that passed or cast to c_2 should move with it. A quick test: open the dialog with a currentPokerChipId argument, pick a chip, and confirm onSelectPokerChip gets the dialog and the chosen Chip. Also check that onDismiss still fires.